On the client detail screen, entering edit mode hides the phone and e-mail buttons, but the text label next to each one stays visible. The label ends up on its own with no button. The whole control, button and label together, should disappear while editing and come back when editing ends.

The `viewModel.loading` observer in this fragment treats its value as edit mode. It invalidates the options menu and turns the pickers on or off. The phone and mail buttons themselves are hidden by the binding while editing. Each button sits in a parent container that also holds its label, and nothing hides that container, so the label is left behind. The business switcher in the search app bar is being fixed the same way, by switching the visibility of `businessSwitcherButton.parent` rather than the button. I'll follow that pattern. For each of `ViewIds.clientDetailPhoneButton` and `ViewIds.clientDetailMailButton`, I find the view and set its parent to GONE in edit mode and VISIBLE otherwise.

Another option is to add ids to the wrapper containers in the layout. Going through the parent keeps this change to the fragment. The cost is that it assumes each button's direct parent is a View that holds only the button and its label. That layout assumption still needs checking, including that the parent is not a shared row that also holds other controls. The `.parent` access also fails if `findViewById` returns null. A test should enter and leave edit mode and check that both the wrapper and the label toggle together.